The food page's share-menu test does not go through the page. It builds a share dialog by hand, blocks through it, and checks that the web view reloads. The real case, where the page's JavaScript opens the share menu, blocks a post, and can do so again once the server has replied, is tested elsewhere against a bare activity and a standalone WebView. The food page test should drive the share menu only through the page's own bridge. It should show that blocking works twice in a row and that deleting one's own post still closes the page.

Right now the food activity test calls `new ShareDialog(food)` and sets black info and the my-posts flag by hand. It then clicks `text_shielding`, waits for `SET_BLACKLIST` and asserts one reload on the web view. None of that is what the page does. When the H5 content asks for a share menu it calls `openShare` on `HomeJavaScriptInterface` with a JSON payload, and the resulting block goes out as a `DEAL_SUBJECT` request with `act_type` "2". The test that pins down the repeat-block behaviour sits in the post detail tests. It builds the bridge on a plain `Activity` and a `new WebView`, so it never touches the real page. The reload-after-block check only makes sense where a block happens while an H5 page stays open underneath. That is the post detail flow, and it gets its own assertion against a `FoodActivity` started beneath the post.

So I'll rewrite this test around `page.openShare`. I queue the `DEAL_SUBJECT` reply once up front, then loop twice. Each pass opens the share payload for data_id 101 from user u7, idles the main looper so the dialog shows, clicks shielding on `ShadowDialog.getLatestDialog()`, and checks that the awaited request carries `act_type` "2". The second pass matters because the point is that blocking still works after the first reply has come back. The own-post part stays: open a menu with `open_type` "1" and data_id 12, click `text_share_delete`, check the data_id and that the activity is finishing.

One thing to confirm is that the single queued `{"errcode":0}` keeps answering all three `DEAL_SUBJECT` calls. The old code queued it just before the delete, so I'm probably relying on the stub reusing replies. The `ShareDialog` import becomes unused and goes away.